The safety-job tests do not cover changing a manipulator's application. A seeded manipulator (type 053) should open on the room control screen showing "安防报警" with the safe-model row hidden. Picking "场景联动" in the application picker should bring back the control screen with that label and the scene row visible. Switching back to "安防报警" should hide the row again. Without a test, a break in this round trip could ship unnoticed.

The safety jobs suite already has helpers to seed a device by type code and name, go to the main screen and open a device by name. After `openDevice`, the test lands on `DeviceControlByRoomActivity`. For a manipulator, that screen shows its application in `tv_safe_function`, and the scene-model row `rl_safe_model` is there only when the application is scene linkage. Nothing checks today that choosing an application in `SafeFunctionSelectActivity` reaches back into that screen, so a regression there would go unnoticed.

I plan a test that seeds "053" as "机械手", opens it and first checks the starting state: the alarm label shows and the row is not shown. It then loops over scene linkage and then the alarm. Each pass touches `rl_safe_function`, waits for the picker, taps the matching `tv_model_name`, and confirms through the title-bar function. That step reuses `GatewayJobsTest.titleFunction` with `title_model_select` rather than copying it into this suite. The test then waits to be back on the control screen.

The label probably updates after a gateway round trip and not at once, so I poll it with `run.until` for up to 5000 ms before any assert. Only after the label matches do I check that the row's visibility equals "is this scene linkage". I use `isShown` to test real visibility, not just that the view exists. A shot per step helps when looking back at failures. The picker class needs its import in the test. Whether the seed fills in a default application still needs a look, since the first assert relies on it.